The screen that edits a profile's billing and shipping addresses is called SubscriptionFragment. The name hides what the screen does: purchase handlers, the cart checkout, the profile menu and the tests all refer to it under a misleading name. Rename it to match its purpose, with no change in behaviour.

The class doc of SubscriptionFragment describes a screen that shows the profile's billing and shipping addresses and lets the user edit and save each one. When opened from the cart with from_cart_screen, Continue goes on to the next checkout step. Nothing about it concerns subscriptions. In this file, PostcodeRequiredAction and BillingMissingAction both call showFragment on it. PurchaseValidationCoroutine, CartCheckoutAction and the profile's NavigationAction case 6 (the "Addresses" entry) also construct it by that name. I am renaming the class to AddressesFragment, since that matches the menu label and what the screen does. A wrapper or alias under the old name would keep the confusion around, so I am not adding one.

This is a pure rename. Each call site swaps only the constructor. Bundles such as from_cart_screen and hide_bottom_bar stay as they are, and so do the navigation calls. The KDoc on both actions and the comment in PurchaseValidationCoroutine still say "subscription screen". Those comments should probably be updated too, and it is worth searching for any other stale references. The CartTest, PayTest, AccountTest and AddressStepTest instance checks need the new name. They should still show that checkout, purchase validation and the Addresses menu entry all land on this screen.